Two list operations in the Mongo dictionary service misbehave. Deleting a list element by a property leaves a null in its place instead of shrinking the list. Updating an element whose condition matches nothing upserts a new document instead of leaving data alone. Both should do what their names suggest.

Right now `listOfDelete` matches the document on `list.<prop>` and unsets `list.$`. That nulls the array slot without removing it, so a list of two elements comes back with null and the survivor, and the current test even expects that. A `$pull` on `list` with a criteria on the element property removes the entries outright. It also removes every matching element in the first matched document, not just the first position, which seems the more natural meaning of "delete where id = x". I'll update the comment to say so.

`listOfUpdate` uses `upsert` with a positional `$` operator. When no element matches, it probably tries to insert a new document. That can't be what a positional update means, and Mongo may reject it. `updateFirst` just reports zero matches. For tests, I'll rename the delete test and expect a list containing only the id-2 map. I'll also assert that updating a non-existent id gives a matched count of 0.